Discover's tag screen has coverage for loading a hashtag's posts into its grid and its tag strip. Nothing checks the step users take next: putting a finger on a post in the grid should open the list of those posts. If that path breaks, for example through touch handling or the cell's guard against repeated taps, no test would notice. The existing Discover test should go one step further. It should prove that a real tap on a grid cell starts the posts' list screen.

The Discover test today opens the activity on a tag and answers the posts request. It then checks that the grid has laid out a cell with non-zero height and that the tag strip holds four items and four children. It stops there, so the tap on a cell is unverified. The class comment should also grow to mention the tap.

I want the tap to behave like a finger, not a direct performClick on the cell. I get the cell's location in the window, take its centre, and dispatch ACTION_DOWN then ACTION_UP through the root view. That way the RecyclerView and any touch interception on the path are exercised. The cell ignores taps within a second of the last one, so a tap right after the grid appears could be swallowed. I first advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Views post the click from the up event instead of running it inline, so I idle the looper again after dispatching. The home tests have a package-visible touch helper in HomeDrawerTest. I keep this short loop inline in the Discover test rather than tie the two test classes together.

The assertions should pin down that an activity was started at all and that it is the right one. I check that shadowOf(activity).getNextStartedActivity() returns a non-null Intent whose component class name equals FeedsDetailsListActivity. I leave the extras alone for now, because the essential regression is the tap leading nowhere or to the wrong screen.